The capping metrics collector picks which metric to compute by the metric's numeric position. Only install age and first eCPM are computed here. Any other metric is logged as unhandled, and an unknown position throws. Reordering or adding metrics would quietly compute the wrong value or crash. Metrics should be identified by name, each tied to its rules-JSON key, so this dispatch stays correct as the set changes.

Today `computeMetric` switches on `metric.id.ordinal()`. Positions 4 and 5 are install age and first eCPM, a comment says only those two are computed here, and the remaining positions 0–14 are listed one by one. Each of those logs a warning through `unhandledMetricMessage` and returns `AdResult.Missing`. Anything outside the list falls to a default that throws `NoWhenBranchMatchedException`. So correctness depends on the metric enum never being reordered. The install-age and first-eCPM branches silently read whatever metric lands on 4 or 5, and a new constant past 14 crashes metric collection.

I'm replacing the id with a small named metric type carrying install age, first eCPM and impressions, each with its rules-JSON key. Then I'll switch on the constants directly and let `default` carry the warning-and-Missing path. Impressions, or any future metric not owned by this collector, then degrades to Missing and never throws. I'm keeping the default instead of listing every other constant, so adding a metric never forces edits here. The request type's `id` has to become the new enum, and `params` moves to the new property-value type, which still exposes `adTypes`. A null `params` must still pass null so `sumEcpm` widens to all ad types. The rules parser probably needs updating to resolve metrics by key. Tests should pin down three things. Install age yields a `NumberValue`. First eCPM with null params sums across all ad types. Impressions logs a warning and returns Missing without throwing.